The music app chooser activity has accumulated Java-style leftovers. Local variables just copy the activity's `packageManager` property, once even shadowing it under the same name. A local is named `mBottomSheetBehavior`, carrying a member-style prefix. Related spots elsewhere have the same noise. The goal is idiomatic Kotlin that reads cleanly and passes lint without warnings, while behaviour stays the same: app discovery, the installed-package check and the bottom sheet must all work as they do now.

In the abstract MusicAppChooserActivity, the method that builds the ACTION_MAIN / CATEGORY_APP_MUSIC intent declares `val packageManager: PackageManager = packageManager`. That local shadows the Activity property only to hold the same object. `isPackageInstalled` does the same thing through `pm`. Both aliases are pointless because Kotlin already exposes the property directly, so I'll call `packageManager.queryIntentActivities` and `packageManager.getInstalledApplications(0)` on the property. Once both uses are gone, the PackageManager import is unused and can be dropped. `mBottomSheetBehavior` is a local, not a field, so the `m` prefix is misleading; I'll rename it to `bottomSheetBehavior`. The lookup still comes after setContentView, as the comment requires, and the state and peekHeight assignments keep their order.

The same cleanup applies in two other places. HomeActivity's onCreate has a redundant Java `@Override` annotation next to Kotlin's `override`, so that goes. In `showToast`, the `val activity = context` alias is unnecessary because the `is Activity` check smart-casts `context`, so `isFinishing` and `isDestroyed` can be read from it directly. None of this changes behaviour, so no new tests are needed. Existing coverage should confirm that music apps are still listed, that `isPackageInstalled` still matches by packageName, and that the sheet still opens expanded.